With an empty equipment table, the equipment-by-number combo fails instead of coming back empty. Picking the price checker model ("Verificador de precios") from the model combo also resolves to the 4000LCD model rather than the price checker's own. Both should behave correctly.

Today, cargarComboPorNumero checks whether equiposPorNro is null or whether the first entry's number is empty. When actualizarEquipos has run against a table with no rows, the array exists but has length zero. Reading equiposPorNro[0][0] then throws an index exception. The description-based loader has the same guard on equiposPorDsc, so I'll add a length-zero check to both. An empty array then triggers a reload, and the loop over cantEquipos yields an empty result. Probably cantEquipos is zero in that case, which is worth confirming in actualizarEquipos.

In obtenerModeloEquipo, the branch commented as the price checker maps COMBO_MODELOS_NUEVO[11] to MOD_4000LCD. That looks like a copy slip. It should map to MOD_VE. While in the file, I'll also close puertoCOM when opening it fails, so the port isn't left held.

The test should build Equipos over a fresh empty database and call actualizarEquipos. It should then assert that the by-number combo has length zero. It should also assert that MOD_VE round-trips through obtenerDscModelo and back through obtenerModeloEquipo.